Saving a note on a question no longer matches the reworked user-data storage and Note model. The rest of the app, including the download of server notes, now uses different DAO calls and Note fields (course id, paper id, create date). The save button should keep working: overwrite the question's single note if one exists, otherwise create one. A new note should carry the course id, paper id and creation date, in the same shape as downloaded notes.

Today the listener calls getNote, updateNote and addNote on userDataDao and fills a new Note through setUserId, setCreateTime and setChapterId. The user id is fed from AppPrefs.getCourseId, which is itself a mismatch. The download task now stores notes through getTimer, deleteTimer and saveTimer, with setCourseId, setCreatedate and setPaperId, so this listener has to follow the same calls and fields or it falls out of step with the DAO and the model. I take the paper id from question.getPaperId(), since the chapter id no longer has a place on Note. The creation time is still set only for a new note. Later edits only change the content.

The DAO names are unclear for notes. I still need to check that deleteTimer really writes the edited content back and does not drop the row. Otherwise the "existing note is overwritten" comment would no longer hold. I will mirror what DownloadToLocalTask does rather than invent a separate path. A test should pin down three things. Saving twice for one paperGroupItemId leaves exactly one note with the latest content. The first save records course id, paper id and a creation date. A second save keeps the original creation date.